The Hilt-backed dialog and fragment bases, including HiltChangePasswordDialog, still point at the fragment context wrapper as a nested class of ViewComponentManager. The project's Hilt managers package now provides that wrapper under a different top-level name. These bases need to use the wrapper that is actually there, so they compile and keep giving inflated views and the attached fragment a context bound to the fragment.

HiltChangePasswordDialog keeps a public contextWrapper field of the wrapper type. It builds one wrapper per call in onGetLayoutInflater from the inflater and this, and passes it to cloneInContext. It builds another wrapper only once, the first time contextWrapper is null, from super.getContext() and this, and at the same moment sets usesHiltContext through ViewModelOwners.usesHiltContext. All of these still refer to ViewComponentManager.FragmentContextWrapper. The wrapper now lives in the same dagger.hilt.android.internal.managers package as m_2, an unclear name, with the same two-argument constructor. So I only swap the type: the import, the field declaration and both constructor calls. Creation order, the null check and the usesHiltContext flag stay exactly as they are. I don't add an alias or adapter class, because that would give us a second wrapper type next to the one FragmentComponentManager already works with.

The same swap applies in HiltReportDialog, HiltCasinoPromotionFragment, HiltBaseDialogFragment and HiltBaseScreenFragment. In the last two, the local variable in onAttach that feeds FragmentComponentManager.findActivity also changes type. I still need to check that nothing else in this class, such as the onAttach cast its class comment describes, names the old type. Because contextWrapper is public, any subclass that reads it may need updating too. A test should confirm that views inflated through onGetLayoutInflater get a fragment-bound m_2 context. It should also confirm that contextWrapper is created only once across repeated attaches.